The consent settings lambda imports its function types, Unit and the child-list type from package aliases such as `functions`, `stdlib` and `lists.ChildList`. The rest of the code base is moving to the real Kotlin runtime types. Point this class at the standard Kotlin function interfaces, `kotlin.Unit` and the kotlinx immutable list. That keeps it consistent with its neighbours and lets it build against the actual runtime.

`ComposableContentLambda` implements `Function2` and dispatches on `variant`. It casts its untyped slots to `Function0`, `Function1`, `Function2`, `Ready`, `Renderer` and a `ChildList`, and it returns `Unit.INSTANCE`. Those types currently resolve to local alias packages. Sibling classes in this package and elsewhere are being repointed to `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.Function` and `kotlinx.collections.immutable.ImmutableList`. If this file keeps the old packages, its casts and its return value will not line up with what `ComposeHelpers.readyContent` and the other callers now expect.

The fix is mostly the imports. The one semantic spot is variant 2, where the first slot is cast before it is passed to `readyContent`. That cast becomes `ImmutableList`, and the constructor's Javadoc, which lists the slot types per variant, needs the same update so callers fill the slot correctly. I keep the local name `childList` because it still describes the contents. I leave the constructor signature as plain `Object` and `Function` so no call site has to change. The `Function` parameter type comes from `kotlin.Function` after the change.

What still needs a look is whether `readyContent`'s signature was updated to take `ImmutableList`. Until it is, this call will not compile. A test should build variant 2 with an `ImmutableList` in the first slot and check that invoking the lambda reaches `readyContent` without a `ClassCastException` and returns `Unit.INSTANCE`.